The purchase-confirmation screen shown after checkout (CartFinishedOk and CartFinishedOkScreen) no longer builds against the current shared UI components. The top bar, the success alert, the PayPal pay button and the primary and outlined buttons have changed their parameter names. The screen also still logs the PayPal success callback through Timber, which should move to platform logging. The screen needs to compile again and look and behave exactly as it does now, because it is the last step of the purchase flow and any regression here directly affects paying customers.

The screen is a thin composition of shared components. CartFinishedOk registers a navigation callback under "cart_finished_ok" that logs when the PayPal payment succeeds. CartFinishedOkScreen then lays out:

- a TcTopAppBar whose back action finishes the activity;
- an AlertPrimary with a pluralised success title, whose link text and click target depend on whether one order or several were loaded;
- a TcPayButton that launches the PayPal flow;
- a TcButton for "go to order" or "go to my purchases";
- a TcOutlinedButton to continue shopping.

The logic itself is fine. What breaks is that every call site uses argument names the components no longer accept.

The shared components have been reshaped, so the call sites must follow. Other screens are being adapted in the same way: TcTopAppBar and dropdown arguments are renamed elsewhere. So I adapt this file rather than add compatibility overloads in the component library. Overloads would keep two vocabularies alive and invite further drift.

The mapping I apply is as follows:

- On the top bar, onClickBackButton becomes onClick.
- On the alert, title becomes body, content becomes link, and clickAlert becomes onClick.
- On the pay button, payType becomes drawableRes and onClick becomes onContinue.
- On both buttons, content becomes text.
- On the outlined button, onClick becomes onContinue, while TcButton keeps onClick.

That last asymmetry is surprising. Before committing, I want to check the actual signatures of TcButton and TcOutlinedButton, because a wrong name here is a compile error, not a silent bug.

The riskiest point is AlertPrimary. The current call passes isClickable = true, and that argument has no counterpart now. I am assuming the new AlertPrimary treats the alert as tappable whenever onClick is supplied. If it instead needs some other switch, the alert would render but ignore taps. That would quietly break navigation to the order or the purchases list, so I need to check how the component decides clickability.

I also keep every remember key set exactly as it is. For example, the alert's lambda still keys on state, clickSeeOrderButton, orderId, activity and clickSeeMyPurchasesButton. That way the renamed parameters do not change recomposition behaviour.

For logging, I replace Timber.d with Log.d, using the tag "CartFinishedOk" and the same message text. The module probably no longer wants a Timber dependency for this one line. One consequence is that the message is no longer filtered by whatever Timber trees the app plants. The Timber call gave no explicit tag, so a fixed tag named after the composable is the natural choice. Since this is only a debug message, that is acceptable, but it is worth confirming nobody relies on Timber routing for this line.

Edge cases stay as they are. With a null activity, the back button, the pay button and the finish calls remain no-ops. The alert still chooses between a single order and the purchases list by checking ordersLoaded.size == 1, and the bottom buttons use the same condition.

A Compose UI test should pin down the following behaviour:

- With exactly one loaded order, tapping the alert calls clickSeeOrderButton with the orderId.
- With several orders, tapping the alert calls clickSeeMyPurchasesButton.
- The primary button shows "go to order" or "go to my purchases" to match.
- The outlined button invokes clickContinueShoppingButton.
- The pay button still shows the PayPal drawable and triggers the launcher when an activity is present.

The alert-tap assertions matter most, because they would catch a lost isClickable behaviour.